When a popular coupon is downloaded while the user is already on the coupon page, tapping "내 쿠폰" in the confirmation dialog does nothing useful. The list is not reloaded, so the new coupon does not appear. It should show up right away, whichever page the dialog was opened from.

Today `onCallback` in DownCouponFragment closes the popular-more layer if it is open and then always calls `MainActivity.setPage(2, false)`. Switching pages seems to be what brings the coupon list up to date. If page 2 is already the current page, no page change fires, so the list probably keeps its old contents and the downloaded coupon is missing. I'll keep the existing path for other pages. When `MainActivity.getCurrentPage()` is 2, I'll call `CouponListFragment.refreshCoupons()` directly instead of calling setPage. I still need to check that refreshCoupons exists and reloads from the same store. Re-setting the page might not trigger a reload anyway, so an explicit refresh is the clearer choice.

The existing test opens main on page 0, which never reaches this case. I'll change it to `openMain(2)`. The test should check that the left dialog button reads "내 쿠폰" and that its width is greater than the measured text width, with a non-zero height. After the click it should confirm the page is still 2, wait until the list holds one coupon, and check that the "케이크 2,000원 할인" row has a non-zero height.